The two home-page loaders in XHomeFragment, for shops and for goods, call `rx.schedulers.Schedulers.e()` for their background scheduler. That name is not part of RxJava's public API, so the code is unclear and may not build. Both requests should run on RxJava's standard I/O scheduler, and results should still arrive on the main thread.

In XHomeFragment, the shop load that builds `shopsSubscription` and the goods load that builds `goodsSubscription` both subscribe on `rx.schedulers.Schedulers.e()`. Both then observe on `AndroidSchedulers.mainThread()`. The purpose of `e()` is unclear, and RxJava 1 does not document it. The intent here is clearly network work off the UI thread, and that matches `Schedulers.io()`. `computation()` or `newThread()` also exist, but these are blocking HTTP calls, so the unbounded, cached I/O pool is the right choice.

I'll change only the subscribeOn argument in the two spots. The `observeOn` calls and the `XHomeShopListSubscriber` and `XHomeProductSubscriber` wiring stay as they are. The same odd forms appear elsewhere in the project, including `Schedulers.e()`, `rx.e.a.d()`, `rx.f.h.e()` and `rx.a.b.a_2.a()`, and those call sites need the same treatment so the whole project builds against the real API. A test should check that these requests execute off the main thread and that subscriber callbacks land on it.